The `Hashing` helper class is a grab bag. Besides hashing, it holds the composite-key-hash setter, canvas save/restore cleanup, and a family of string-concatenation helpers (`concat3`, `concat4`, `concat5`). Call sites like the compose switch lambda's inner and routes columns read as if they do hashing when they don't. The non-hashing helpers should live under a name that says what they are. Plain string concatenation should be written inline.

In this lambda, the inner and routes columns call `Hashing.setCompositeKeyHash(keyHash, composer, setKeyHash, composer)`. This one call does the key-hash step, in place of the set-plus-`reconcileKeyHash` pair used on the outer node. Nothing about it is hashing in the sense the class name suggests. In other files, `Hashing.restore` closes a canvas save in a `finally`, and `concat3`/`concat5` just join strings. I'm moving `setCompositeKeyHash` and `restore` into a home named for what they are, `OutlinedSnippets`. I'm not folding them into `ComposerKeys`, because `restore` has nothing to do with composer keys. Both methods keep their signatures, so each call site only changes its receiver. I also need to update the comment above the inner column that names the helper.

The concat helpers gain nothing from being outlined. I'm replacing them with ordinary `+` concatenation. The one thing to watch is the conditional amount expression in `LegScreen`, which needs parentheses so it isn't bound to the preceding string. Every other `Hashing` reference in the project still needs to be found and updated. A test should pin that the key hash and the restored canvas state are unchanged, and that the formatted bearing, next-leg and index messages stay byte-for-byte the same.